The touch ruler's model, RulerControllerModel, still declares its painter, editor and context types with the old concrete classes from com.luciad.view.graphics: GXYPainter, GXYEditor and LabelContext. AbstractMeasurementTool, the shared base class, is being moved to the public ILcdGXY interfaces in com.luciad.view.gxy. The ruler model has to follow. If it does not, its overrides no longer match the base-class signatures, and the touch package stops compiling. The model should expose and accept the same interface types as its base class and as the Ruler it delegates to, with no change in behaviour.

RulerControllerModel extends AbstractMeasurementTool and overrides five hooks, each of which forwards to the owning `ruler`. createGXYPolylinePainter and createGXYEqualDistanceCurvePainter return GXYPainter, and createGXYPolylineEditor returns GXYEditor. calculateDistance and calculateAzimuth take a LabelContext as their last parameter. The base class is switching its view, layer, painter, editor and context types to ILcdGXYView, ILcdGXYLayer, ILcdGXYPainter, ILcdGXYEditor and ILcdGXYContext. Ruler's matching factory and calculation methods are switching too. Every @Override here would then stop matching its base-class method, and every forwarded call would hand over a mismatched type.

The fix is to retype these overrides to the interface types and to swap the imports from com.luciad.view.graphics to com.luciad.view.gxy. The method bodies stay the same. I could keep the old concrete types as covariant return types. That only works for the two painters and the editor, and only if those classes implement the new interfaces, which I would need to check. It cannot help the parameters, because Java does not allow a parameter type in an override to differ from the base class. Keeping the old return types would also still require Ruler's factories to return the concrete classes, and they are moving to the interfaces. Using the interface types across all five methods keeps this class in step with PolylineEditDelegate, which is getting the same treatment.

GXYLabelPainter, GXYLayerLabelPainter and ModelGXYLayer stay under com.luciad.view.graphics, so I leave those imports alone. calculateAzimuth forwards to ruler.calculateAzimuth. Part of Ruler's signature for that method is still to be confirmed, so I should check that it now takes ILcdGXYContext. Any user subclass of Ruler that overrides these protected methods with the old types will break. That is a source-level API change worth noting. The javadoc still says "a GXYPainter". That wording is harmless, but it could be updated while I am in here.

The check is mainly that it compiles. A test should drive the touch ruler through a full measurement, from start interaction to terminate. It should assert that the polyline painter, the polyline editor and the equal-distance-curve painter come from Ruler's overridable factories. It should also check that a Ruler subclass overriding calculateDistance or calculateAzimuth with an ILcdGXYContext parameter has its values shown in the labels.